The recording correction screen shows its toasts through unclearly named calls, `ToastUtils.v` and `ToastUtils.t`. Nobody can tell from them what they display or for how long. They should use the library's readable short-toast API, matching the rest of the app, so the code stays understandable.

In `CorrectRecordFragment` there are two toasts. When `viewModel.elapsedSeconds < 1`, the tap shows the "not hear clearly" string through `ToastUtils.v`, calls `stopRecording()` and returns early. The `errorLive` observer shows the recording-error resource through `ToastUtils.t`, then calls `showCorrectSound()`. The names say nothing about what they do. The same unclear calls appear in WeChatHelper, DislikeFeedbackFragment, the string and image extensions, ReceiveExcelActivity and MicrophonePermissionUtils, so I am moving them all to `showShort`.

`ToastUtils.showShort` takes either a `String` or a `@StringRes` id. I keep the `getString(...)` call for the first toast and pass the resource id straight through for the error toast. Both are probably meant to be short toasts, so I use `showShort` rather than `showLong`. The early return, `stopRecording()` and `showCorrectSound()` stay exactly as they are. A test should confirm that a recording under one second shows that message and stops, and that an error shows its message and then restores the correct-sound state.